The game-flow code that handles sessions and the network connection is hard to follow because the names say the wrong thing. The call that returns the session type (0, 4, 7) is named as if it counted readable bytes. The call that sends a request packet is named like a read. The opponent's name is called a nickname, the logged-in player's name is called a channel, and the saved password is a "pending name". Give these members names that match what they hold or do, so the next change does not go wrong. Nothing the player sees or the server receives should change.

This class, probably the central game logic since other files reach it as GameLogic.session and GameLogic.currentGame, decides nearly everything by calling session.available() or currentGame.available() and comparing the result with 0, 4 or 7. Those are the local game, the server session and Bluetooth. With a stream-like name, available() reads like "bytes waiting", so a check such as available() != 4 looks like a buffer test, not "this is not a server game". session.read(packet) has the same issue. It sends a one-byte command, 8, 9, 10, 19 or 28, to start, join, create or confirm something, and the return value of 0 counts as success. Nothing is read.

The ChatConnection statics are worse. nickname holds the opponent's name: it is shown in "offline" and "gave up" dialogs, handed to AuthForm.setOpponent, and cleared when a game ends. The existing debug line in the reconnect path already prints it as "RECONNECT: opponentName". channel holds the local player's name from AuthForm record 1, upper-cased. pendingName holds record 2, which is passed to connectTo as the password. bytesIn is shown on the traffic screen as the session's byte count, next to bytesTotal. So the cause is naming, not logic. I will rename rather than add comments or wrapper methods. Keeping two names for one thing would leave the confusing one available.

The new names are getSessionType() and request(byte[]) on the session types, and opponentName, playerName, password and sessionBytes on ChatConnection. The call in the connection-action switch that I think asks the server for stats becomes requestStats(). In ChatConnection, sendChannelInfo becomes sendPlayerName. The abstract writeString(String), which opens the stream to a URL, becomes openConnection. In NetConnection, writeBytes, which creates a game on the server, becomes createGame. Every call site in this class moves over mechanically: the menu switches in showMenu and resumeGame, endGame, showWin, the stats record guard, and the 19, 12, 29 and 31 message handlers. The 412 re-login in handleMessage and the chat-routing checks in handleChatMessage change as well. The numeric codes and branch structure stay exactly as they are.

One edge case needs care. NetConnection.connectTo takes a parameter named password, which would shadow the renamed static. There the assignment has to be ChatConnection.password = password, or it silently assigns the parameter to itself and leaves the static unchanged. I will also check every subclass that implements the abstract methods. Bluetooth probably overrides writeString too, and a missed override would fail to compile, so the compiler catches that one. Javadoc that mentions available() or read(8)/read(9)/read(10) should be updated so the comments do not point at names that no longer exist.

Other files need the same renames: MenuScreen's session-type checks and its join_game and Bluetooth branches, ChatConnection itself, NetConnection, and anything else that touches these statics or methods. Since they are public statics and public methods, a full build is the real check. Any leftover reference to the old names will fail to compile, which is what I want.

Tests should show that behaviour is unchanged. A server session (type 4) still sends byte command 36 on restart and shows the multiplayer menu. The local type 0 still shows the single or hot-seat menu depending on gameType. The opponent's name still appears in the gave-up and offline dialogs and is cleared at game end. Login and the user-exists re-login still send the upper-cased record 1 as the name and record 2 as the password. The traffic screen still shows the session and total byte counts.